The tests pick calendar days in two separate ways. The route query test has its own private helpers for paging the month and tapping a day. The shared test base has a different, narrower walk that it uses to choose a day in the date picker. The two have drifted apart: the base version only pages forward a few months, and its cell search is duplicated. I want one set of calendar helpers that every test uses. That way, paging and tapping behave the same across screens, and a later fix only has to be made once.

RouteQueryTest has private helpers. `showMonth` reads the `tv_datepicker_date` title and clicks the next or previous arrow, up to 24 times, until the title matches the target year and month. `tapDay` moves the data date to today with `TestDates.moved`, pages there, and taps the cell whose `DateBean` solar date matches. `cells` and `collectCells` walk the `calendarView` tree for TextViews tagged with a `DateBean`. Meanwhile, `chooseDay` in AppTestBase has its own `marked` and `cell` recursions. It clicks `iv_datepicker_next` at most three times and cannot go backwards, so a date in an earlier month would never be found.

I'll move `showMonth`, `tapDay` and `cells`, with the tree walk, into AppTestBase as protected methods. `chooseDay` then becomes two steps: await any collected cell with a background, then call `tapDay`. The tap in the base uses `performClick` followed by `ShadowLooper.idleMainLooper()`, which is what `chooseDay` already did. RouteQueryTest's version called `tap(cell)`. I should check that `tap` amounts to the same thing, so that its assertions about SIGNED and SELECTED colours still see the state they expect. I'll keep the colour-reading helpers in RouteQueryTest, since they are specific to that test. Then I'll delete its private copies and the `ViewGroup` and `CalendarView` imports that only they needed. `DateBean` stays imported because other code there still reads cell tags.

OrderTest has a private `tapDay(SearchActivity, int, String)` that opens the picker from a row and hands the date back. That would now sit beside an inherited `tapDay(Activity, String)`. Java allows the overload, but two methods with the same name doing different jobs is confusing. I'll rename OrderTest's method to `pickDate` and update its call sites.

One edge case is the await in `chooseDay`. It now counts marked cells only among those `cells` collects, which is the shown month per its doc comment. The old `marked` counted any tagged cell in the tree. If the ship days fall only outside the visible month, the wait could stall, and that is worth a check. The existing order and route tests should keep passing unchanged. A test that picks a date in a month before the one the picker opens on would show that backward paging now works.